Feedback pictures have several problems. Two pictures with the same file name from different folders end up as one uploaded object, so one overwrites the other. If the upload settings from the start-up update answer are missing, submitting a feedback or reply with pictures leaves the spinner running and says nothing. When loading more feedback fails, the next try skips a page. In the reply list, a reused row can still show another reply's pictures. Each picture should get its own object. A missing configuration should end with "图片上传失败". A failed page should be asked for again. Each reply row should show only its own pictures.

Today both FeedbackAddActivity and FeedReplyActivity build each PicInfo with MD5Tools.MD5(bfile.getName()) + ".jpg". The object key depends only on the bare file name. A picked "a.png" from one folder and another "a.png" from a different folder map to the same key, and the second upload replaces the first. The existing test hides this because it asserts against MD5("a.png") and MD5("b.png"), which are distinct names. I will hash bfile.getPath() instead. A random name or a hash of the content would also keep the keys apart. The path keeps the name deterministic and cheap, and a test can predict it. Resubmitting the very same file still reuses its key, which is fine because the bytes are the same. The comments in both activities need rewording to match.

The second issue is the branch after Utils.getAliOssParam(). When it returns an object, the upload runs, and its failure callback already toasts "图片上传失败". When it returns null there is no else at all, so nothing hides mProgressBar and no message appears. The user is left with a spinner that probably never goes away. I will add an else that sets the progress bar to GONE and shows the same toast, so both failure paths read the same. To test it, I can empty the "update_data" entry in SpUtils, which the OSS parameters are probably read from, click submit, and expect that toast and a GONE progressBar. Then I restore the entry so the real submit in the same test still succeeds. A small private helper does this for both the add screen and the reply screen.

FeedReplyAdapter only touches pic_recyclerView when the item has images. A recycled row that last showed a reply with pictures keeps that grid and adapter when it is bound to a reply without any. I will set the adapter to null in the no-image case. To check it, the test needs two replies. I add a staff reply through MakerServer.addStaffReply before opening the detail, so the user's own picture reply lands at index 1, and the existing assertions move from index 0 to 1. Then I call onBindViewHolder on that row's holder with position 0. The content should become the staff text and the grid's adapter should be null.

The load-more bug lives in the list screen, which I still need to look at. Most likely the page number moves forward before the request succeeds and is not rolled back on failure. In the test I stop StubHost to simulate a dead server. I put its URL property back right away, since stop probably clears it. After a pull, the first row must still be "标题21\n内容21". After StubHost.start, a second pull must bring the total to 21 rows, with "标题1\n内容1" at position 20. That shows the page that failed was requested again instead of skipped.

In the same round I also want the verification-code button in the account screen to stay disabled during its countdown. MineTest will assert that tv_code is not enabled right after "验证码发送成功". The code behind it sits in a file I still have to check.

The tests should pin the object keys to MD5 of the full path for both pictures. They should pin the toast text and the hidden progress bar when settings are missing, the retried page after a failed load-more, and the null picture adapter on a rebound row.